Several view classes set and compare visibility with raw integers like 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Use the named constants throughout without changing any behaviour.

In SmartMenuActionRunnable, the branches for cases 10 and the one before it look up a ShimmerView by R.id.res_shimmer_layout on a RestaurantActivity or a ReviewActivity. When the view exists, they hide it with setVisibility(8). The 8 only works because it matches the value of View.GONE, and a reader has to know that mapping. Other files in this cleanup rely on the same kind of magic numbers, some with comments explaining what 0 and 8 mean. My fix is to pass View.GONE in both places and add the android.view.View import, since this file does not import it yet. That is better than adding a comment, because the constant explains itself and the compiler checks it.

The value is the same, so behaviour does not change. The null checks and the casts of owner stay as they are. No new test is needed beyond confirming that the shimmer still hides in those two cases. The remaining branches may still use raw numbers and need a look.